Two bugs in the array-backed mutable map storage. Iterating its map entries walks the raw array, and unused trailing slots hand a null to the key extractor, which can fail or give a bogus key. Also, deserializing from JSON with a different case-sensitivity setting builds the lookup index under the old setting, so later key lookups misbehave. Empty slots should yield a null key, and the index should follow the new setting.

The entry iterator in getMapEntryIterator wraps an ArrayIterator over the whole values array. The array can contain unused trailing slots, and each null element goes straight into getItemKey. Subclasses probably read a field off the element, so this likely throws. The fix is to check for null before calling getItemKey and report a null key for an empty slot. I prefer this to making every getItemKey implementation tolerate null, because it keeps the rule in one place. I also reword the comment to match.

In setJsonSerializeV, the code calls super first and assigns caseSensitive afterwards. The existing comment says super's flush rebuilds the index, so that rebuild uses the stale case setting. Moving the assignment earlier is not enough on its own. The existing indexMap was probably created for the old setting, so I also replace it with createIndexMap() before calling super, and the flush then fills a map of the right kind.

Tests should cover two things. Iterating a storage with spare capacity gives null keys for the empty slots and does not throw. After a JSON load that flips case sensitivity, lookups that differ only in case resolve according to the new setting.